Several screens (the VIP order details page, the carefree apply, record and result pages, laundry input, feedback and others) refer to their view IDs through `R.ViewId`. The Android build generates view IDs under `R.id`, so these references probably do not resolve and the module does not compile. Every view lookup, whether a ButterKnife `@BindView` field, a `findViewById` call or the hand-written `_ViewBinding` class, should use the standard resource ID class. The same views should be bound as before, and a missing or mistyped view should still fail the same way it does today.

In `MyOrderVipDeatilsActivity`, every `@BindView` field takes its ID from `R.ViewId`: `back_btn`, `myVipDetailsCodeTv`, `myVipDetails_price`, the gift-info views `order_detail_Rl` and `order_detail_lv`, the notice `WebView` and the rest. The companion `MyOrderVipDeatilsActivity_ViewBinding` imports `com.solbevio.msparis.R.ViewId` and passes `ViewId.back_btn` and similar values to `Utils.findRequiredViewAsType`. The same pattern runs through `ResultCarefreeActivity`, `CarefreeRecordActivity`, `ApplyCarefreeActivity`, `LaundryInputActivity` and `FeedBackActivity`. Several of those also call `findViewById(R.ViewId.back_btn)` directly when they set up listeners.

The Android resource compiler puts view IDs in the nested class `R.id`. It is unclear why the code names a `ViewId` class at all. Nothing in the resource pipeline produces one, so I expect every one of these references to fail to compile. Because the binding class imports `R.ViewId` explicitly, that import fails too.

I could make `ViewId` exist instead, for example as a class that mirrors `R.id`. But `R` is generated, so I can't add a nested class to it, and a hand-kept mirror would drift every time a layout changes. ButterKnife also needs compile-time constant annotation values. A copy would only work if it repeated the literal integers, which is worse. The plain fix is to reference `R.id` everywhere. In the binding class I import `com.solbevio.msparis.R` and write `R.id.x`, rather than statically importing `R.id`, so the lookups match the annotations in the activities.

I want to keep behaviour identical. The field names, the view classes passed to `findRequiredViewAsType`, and the quoted `"field 'backBtn'"`-style messages all stay as they are. A missing ID or a view of the wrong class should still throw `IllegalStateException` naming the field, and the lookups after it should still not run, as the comment in the binding class says. Only the ID expression changes. Each ID name must stay spelled exactly as it is now, including odd spellings like `reslut_carefree_nameTv` and `myVipDetails_CaneclTv`, since those presumably match the layout XML. Renaming them would need matching layout edits and could break binding at runtime. `@BindView` needs constant values. That holds for `R.id` in an application module, but if any of these activities live in a library module, ButterKnife would need `R2` there instead. I still need to check which module each file is in.

Beyond the files I've already covered, I need to search the whole project for `R.ViewId` and `ViewId.` and convert every hit. That covers other activities, fragments, adapters and any other generated `_ViewBinding` classes. A single leftover reference keeps the build broken. I also need to look for `@OnClick` annotations or other ButterKnife annotations that take IDs, not only `@BindView`.

For verification, the first check is that the module compiles with no remaining `ViewId` references. Beyond that, a test should launch each affected activity, starting with `MyOrderVipDeatilsActivity`, against its real layout. It should assert that binding completes and that fields such as `backBtn`, `noticeLl`, `myVipDetailsIv` and the notice `WebView` are non-null and of the declared types. For `LaundryInputActivity` and `FeedBackActivity`, tapping the back button should still open the confirmation dialog or finish the activity, respectively. That shows the `findViewById(R.id.back_btn)` lookup finds the right view.